When a second viewer joins a game room, the room screen fails while drawing the viewers' avatars, because it tries to fill more avatar places than the layout has. With several viewers the room should keep working, fill the places it has, and show the right viewer count.

The avatar loop walks every entry in godList, adds each avatar URL to strings, and then writes into listmv.get(i + 1), either loading the avatar or falling back to R.mipmap.icon. Its only stop is a hard-coded break once i reaches 2, at the end of the iteration. But listmv has only a place for the owner and one viewer, so a second viewer makes the code ask for listmv.get(2) before that break is ever reached. That probably throws and breaks the room screen.

Rather than pick a new fixed number, I bound the loop by listmv.size() and check it right after the URL goes into strings, before any listmv access. So the viewer whose avatar has no place still counts in strings, and the loop stops before touching a place that does not exist. A test should put two viewers plus the user in a room, expect the count to read 3, and check that the second avatar place is visible. When both viewers leave, it should drop back to 1 with that place gone.